If the native core manager fails to initialize, calling setUser from JavaScript never settles its promise, so awaiting it hangs forever. setUser should reject with the same "Failure" code it already uses for invalid-state errors, so callers can handle the error.

Today the constructor catches any exception from DiceCatchmediaSdk.getCoreManager and leaves instance null. The comment there says every bridge method then does nothing. For setUser that is a real problem. The method takes a promise and only settles it inside the branch guarded by the instance check: it resolves with null on success and rejects with "Failure" on CMSDKInvalidStateException. When instance is null the branch is skipped, and the promise is left pending. A JS caller awaiting it stalls with no error.

I'll add an else branch that rejects with "Failure" and a short message saying the core manager is not initialized. Reusing the existing code keeps the JS error handling uniform. Other exceptions still propagate, as before. The fire-and-forget methods without promises can keep doing nothing. I also need to update both comments to mention this exception. A test should build the module with getCoreManager throwing, call setUser, and assert the promise is rejected with code "Failure".